The test comments in CareManagerMessengerTest open with tags like "Job 18:" and "Job 19:". These are work-item labels that mean nothing to a reader of the code. The comments should just say what each test checks, so they make sense without outside context. The same cleanup is wanted across the sibling Care test classes.

Three comments in CareManagerMessengerTest start with "Job 18:" or "Job 19:". Each is followed by a plain description of the behaviour: a crash is recorded, reported and closed before the default handler; an error message with no error still marks the plug-in exited; a restart request answers 0 then 1, or -1 for an unknown plug-in. The job numbers point at a task list that anyone maintaining these tests cannot see, so they are noise. I'll drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence.

I don't want to reword the descriptions. They already match what the tests assert, and rewriting them could drift from the assertions. The sibling test classes (CareManagerTest, CareNetworkTest, CareBridgeImplTest, CareReporterImplTest, CareDynamicManagerTest) get the same treatment. Comments that are only a bare "Job N" go entirely. Those that mix a job number with an "issue 5 slip" reference keep only the description, except the Job 6 one, which opens with "Check before entering (102):" instead. Only comments change, so test behaviour stays the same and nothing new needs pinning down.